The login screen still calls the status-bar helper and the fragment transaction through opaque short names such as a_2.a, trans.a and trans.c. It should use the readable API names so the code is clear and builds against the real libraries.

Right now LoginActivity imports qiu.niorgai.a_2 and calls a_2.a(this, brandColor) to tint the status bar. When it first hosts the login fragment, it calls trans.a(containerId, fragment) and then trans.c() on the FragmentTransaction. Nobody can tell what these one-letter names mean without checking each target. ForgotPasswordFragment and BiometricLoginManager use the same kind of names, so I am switching them in step. The cleanest fix is to call the real names: StatusBarCompat.setStatusBarColor, FragmentTransaction.add and commit. I am not wrapping them in helpers of our own.

Behaviour should stay the same. The fragment is still added only when there is no saved one. The status bar still takes BrandingConfig's brand colour, and the version text is unchanged. A quick check should confirm that the login fragment appears once on a fresh start and is not duplicated after rotation, and that the status bar shows the brand colour. I should also search the rest of the project for remaining imports of a_2.